When a track finishes playing on its own and the user then taps previous or next, the listening position for that item gets reported a second time. The aim is for each finished item to be reported only once, so progress data stays correct.

Right now, onClickToPre and its next-item counterpart change position and mInfo, reset the play button, and then always call updateData before musicStop and initData. The ordering is there on purpose: updateData has to report the position of the item being left before musicStop resets the player. The trouble comes when playback has already reached the end. onCompletion probably reports that item itself, and isFinish is probably set at that point. A manual prev/next afterwards then reports the same item again.

The smallest fix is to call updateData in both click handlers only when isFinish is false. I'll keep the call order, because moving updateData after musicStop would lose the position. I'll also update the doc comment to say that onCompletion may have already done the reporting. I still need to check where isFinish is set and cleared. If initData or musicStop never resets it, then after one track completes, every later skip would stop reporting. A test should cover two cases: after natural completion, a prev/next click leads to exactly one report, and skipping mid-track still reports once.